When the DNS event log cannot be fetched, the error shown to the user is inconsistent. A failed connection or a missing session or date produces a message titled with the DNS event name and the event log heading, plus the server communication status text. A failure while building or reading the log request itself shows only the bare event log heading as the title. Other fetch failures may show no message at all. Every failed attempt to list the event log should show the same title and body, so users see one clear "could not reach the server" error.

The task class has three places that report a communication failure, and each builds the message the same way. It concatenates the localized "DNSEvent" string, a hyphen and "EventLogHeading" into strFailure. It takes "ServerCommStatus" as strException and puts each into resultStrings under GeneralMsg.MsgTitle and GeneralMsg.MsgBody when non-null, then returns false. The three places are the catch for DNSDHCPException, the catch around opening a Session on the first address in the list, and the guard for a null session or a missing UserStartDate or UserEndDate.

The odd one out is getServerData. When constructing RequestDNSEventLog throws, it writes its own title using only "EventLogHeading", with no event-name prefix, and marks read false. The listing path returns getServerData's result straight through. Any false result from there therefore carries whatever getServerData left behind: that shorter title in the exception case, and probably nothing at all if other paths in that method set read to false without touching resultStrings. That is the inconsistency users see.

I will pull the repeated block into one private helper that fills in the title and body and returns false. The three existing sites then become a single return of that helper. The listing branch will call getServerData and, if it fails, return the helper rather than returning the raw boolean. The ad hoc message in getServerData's catch becomes redundant, and it is wrong in form, so I drop those two puts and leave only the stack trace and read = false. That way the failure text is decided in one place, by the caller that knows it is a user-facing listing request. The alternative is to patch getServerData's catch to use the full title and add messages to each of its other failure paths. That would keep the message logic scattered, and it would still miss any path I overlook, so reporting at the caller is the better fit.

The cost of moving the reporting out of getServerData is that any other caller of getServerData now gets no message from the construction failure. I need to check whether getServerData is called from elsewhere, such as a refresh or date-change path. Any such caller should also route a false result through the helper. I also need a look at whether getServerData ever writes a different, more specific message on some path, for example an empty log or a bad date range. The helper would now overwrite that, which may or may not be acceptable.

The helper keeps the null checks on both localized strings, so a missing resource key still leaves the corresponding entry unset instead of storing null. It also still assigns the strFailure and strException fields, as the inlined code did, in case anything reads them later. Nothing else in the file should need to change. The order of the success path is untouched: the cache reset and the severity and state flags are set before the fetch, exactly as before.

A test should drive the listing path with a session whose RequestDNSEventLog construction fails. It should assert that the method returns false and that MsgTitle equals the event name, a hyphen and the heading, and that MsgBody equals the server communication status text. The same assertions should hold for a null session, for missing dates, and for a Session constructor failure, so all four routes produce an identical message. A successful fetch should return true and leave both message keys unset.